When the delay-analysis export runs several scenarios and one of them has no train numbers configured, its rows in the "List" sheet appear to pick up the trains of the scenario exported before it. A scenario with no trains should report zero trains per day, so that its figures reflect only its own configuration and are not silently mixed with another scenario's.

The export in AnalisiRitardiConfiguration walks the configured scenarios one after another and writes per-scenario rows, including a "Trains" row, into the "List" sheet. The symptom suggests state carried across iterations: probably a collection or field holding train numbers is filled for one scenario and not reset, or is only overwritten when the next scenario actually has train numbers, so an empty scenario inherits the previous list. I still need to confirm where that state lives, likely in the scenario-to-database conversion or the DBConnector-driven query. The right fix is to build the train set fresh for each scenario, or to clear it explicitly even when the new one is empty, rather than special-casing empty scenarios downstream.

The test pins this down with the existing configurazione() setup plus a second scenario, "Week 1 again", covering 01/01/2024 to 07/01/2024, Monday through Saturday, with no train numbers set. After exporting to a temp xlsx, it looks in "List" for the row whose first cell is that name and whose fifth cell is "Trains", and asserts the value in the sixth cell is 0. If no such row is found it fails, so a missing row is not mistaken for a pass.